The service schedule item's binding exposes the conditions include and heading text view as `conditionsLayout` and `vehicleNameText`. Code that uses the current layout names, `layoutConditions` and `scheduleHeadingText`, does not compile. The binding should expose the names the rest of the app expects.

Right now `ServiceScheduleItemBinding` has public fields `conditionsLayout` and `vehicleNameText`, next to `scheduleTitleText` and `scheduleTypeText`. The other bindings being aligned use the same scheme, with `ReminderDetailBinding` also moving to `layoutConditions`. So I rename the two fields to `layoutConditions` and `scheduleHeadingText` rather than keep the old names and patch each caller. I leave the private constructor's signature and parameter order alone, so whatever builds this binding keeps passing arguments in the same positions. Only the field assignments change.

One oddity needs a look. The constructor takes both a `scheduleHeadingText` and a `vehicleNameText` parameter. The renamed `scheduleHeadingText` field is filled from `vehicleNameText`, and the `scheduleHeadingText` parameter stays unused, as it is today. Every call site that reads `conditionsLayout` or `vehicleNameText` on this binding has to move to the new names. A test should inflate the item and check that `layoutConditions` and `scheduleHeadingText` are non-null and point at the intended views.